Binding a keypad's fifth key to a light has no coverage. If that key were sent on another key's port, or not stored under its own port, the wrong button would control the light. Binding key 5 should use that key's own port, 38.

The existing group-job tests exercise keypad bindings on port 18, for example by checking that a binding is cleared after an unbind succeeds. Nothing pins down how a higher-numbered key maps to its port, so a wrong offset or a fallback to a default port would go unnoticed. I want a test that walks the real screens. It registers a light (device 259, type LIGHT_0) and a keypad that has key 5 (device 267, KEYPAD_5), logs in, and opens menu 9 for SelectBindDeviceActivity. It taps the light, waits for SelectBindFreepDeviceActivity, then picks "设备267-键5" and taps btn_bind.

I will check two things. The first 0x08 frame has to carry 38 at data[18], so the outgoing command names the right port. The fake gateway also has to end up holding a keypad binding for HOST/KEYPAD at port 38 equal to LIGHT + "_8". I poll with waitFor because the binding probably lands asynchronously. This only adds a test. If it fails, the key-to-port mapping in the binding flow still needs a look.